The racing screen no longer builds now that the project is moving to a current libGDX release. It still calls APIs that the library has dropped: the old three-argument stage viewport setter, font bounds measurement, the single particle-emitter scale, Vector2 division, the tiled map renderer's sprite-batch getter, the integer scroll callback and the old Align package. The game should compile and run on the new libGDX, with the same 800×480 UI layout, text placement, engine smoke and parallax background as before. The other screens must move the same way so the whole project builds.

Today RacingScreen sizes its stages with stage.setViewport(800, 480, keepAspect). It measures the height of the HUD text with font.getBounds(...).height and rescales the smoke emitters through getScale(). It turns box2d world positions into pixels with getWorldCenter().div(PIXEL_TO_MET) and sets up the parallax projection through renderer.getSpriteBatch(). It implements scrolled(int) and imports Align from scene2d.utils. Each of these is gone or has a new signature in the newer libGDX, so the file no longer compiles. The cause is the version move, not a logic fault, so the aim is to keep behaviour and change only the calls.

The viewport call is the one with real meaning. Stages are set to 800×480 in several places: construction, the pause menu, the guide screen, resize, and the two level-complete boxes. MenuScreen does the same thing many times. Rather than build a viewport inline at each site, I put one protected helper on the shared ShowScreen base, setViewport(stage, width, height, keepAspectRatio). When the aspect ratio is kept, it uses an ExtendViewport, which matches the old behaviour of keeping 800×480 visible and extending one axis. Otherwise it uses a StretchViewport. It then updates the viewport to the current window size with the camera centred. Each call site stays one line and keeps its true/false meaning, so the resize logic in RacingScreen reads as before, including the completedBox case. A new viewport object is made on every call, resize included. That is cheap and avoids keeping the old state.

For text, I measure with a new GlyphLayout(font, text) and read its height for iconH, scoreH and stageH. This runs after UtfFont's scale is set, as before, so the heights should still follow the current font scale. The measured strings are the same: "10" and currentSceneNo.

Emitters now split scale into X and Y. The smoke code stores the loaded high and low max in smokeEmitterScales, then multiplies them by drawScaleW and engine pitch. I switch both the capture and both rescale paths, the per-frame update and the resize reset, to getXScale(). I leave the Y scale alone. I still need to check whether the smoke effect files set a separate Y scale, or whether Y follows X when it is not active, because otherwise the particles could stretch unevenly. Velocity is untouched.

Vector2.div(float) becomes scl(1f / PIXEL_TO_MET). Like div, scl changes the vector from getWorldCenter() in place, so smokePos and humanPos behave as before. The map renderer's getSpriteBatch() becomes getBatch(), with the same ortho setup and zoom scale for the half-speed centre layers and the back layer. scrolled takes (float amountX, float amountY) and still returns false. Align moves to com.badlogic.gdx.utils. MenuScreen needs the same import and viewport edits, and GL10 becomes GL20 there. The base class also gets a default touchCancelled for the input processors. Other screens and the body loader probably need a look for the same dropped APIs.

To test this, I check that the project builds. Then on wide and narrow windows, the pause table, how-to-play guide and level-complete box should show the full 800×480 layout, with the guide stretched. The score, icon and stage text should keep their spacing. Smoke should grow with engine pitch and return to its base size after a resize. The centre layers should still scroll at half speed.